The test for printing a deactivated plan claims that a tipo 3 user can print it. The wanted access rule for deactivated plans no longer counts on tipo 3. The test should hold only the cases we actually mean to guarantee, so it does not lock in the wrong rule.

The deactivated-plan check builds one user per entry in its cases table and sets an expected print result for each. The entries are tipo 3 and tipo 8, both expected to print, and tipo 1, expected not to. The tipo 3 entry pins a permission we probably should not promise. The tipo 8 allowed case and the tipo 1 refused case still cover both directions of the check.

I am dropping the tipo 3 entry rather than flipping it to false. I cannot yet say for sure that tipo 3 must be refused, and asserting that would lock in a new rule. The printing code's handling of tipo 3 still needs a look. The loop, the login naming and the user setup stay as they are.

Alongside this, the plan screen tests gain per-tipo mail checks, and the SMTP setup moves into the shared DbTest. I keep these in step so that the suite runs against one shared mail server setup.